An order kept for resending (because the server could not be reached) is later sent with the login details from when it was kept. If the user has logged in again since, the resend carries an old session and fails. Resent requests should go out under the current saved login.

Today `request(url, json, requestVO, componentId)` passes the kept body straight to `send` unchanged. That body was built earlier and carries whatever `appid`, `usrid` and `sessionid` were current then. The other `request(String, WARequestVO)` builds its body under the login of now, probably filling those fields from `SavedLoginConfig` and `AppConfig`. So a resend after a new login carries a stale session, and the server probably rejects it. The sales order form now keeps unsent orders for resending, so this path matters.

Rebuilding the body from `requestVO` would lose what was kept. Instead I parse the kept JSON and overwrite only those three fields from `SavedLoginConfig.getInstance(context)` and `AppConfig.getAppId()`. The actions stay as `toJSONData` made them. If the string is not a JSON object, or reading the config throws, I send it unchanged as before. A test should keep an order, log in again, resend it, and check that the request carries the new session and the order is saved.